The background task runner's types have unreadable one- or two-letter names: f_2 for a task result, e() to set its value, e_2, c_2, d_2 and b_2. Fetch classes such as ChallengeLeaveFetchData take an f_2 and call e(result), and this is hard to follow and easy to misuse. Every fetch class should read clearly while its behaviour stays exactly the same.

Today ChallengeLeaveFetchData overrides fetchData with a workResult typed as f_2<ChallengeResult>. It delivers its ChallengeResult by calling workResult.e(result) after the try/catch, so a result goes out even when an IOException is caught. The type and method names say nothing. I am renaming the runner's types in place: f_2 becomes TaskResult with setValue and getValue, the status class becomes TaskStatus, the enum becomes TaskError, the callback becomes TaskCallback, and the runner becomes TaskRunner with execute. I considered adding a wrapper with readable names over the old ones, but that leaves two vocabularies side by side, so a plain rename is cleaner.

BaseFetchData's abstract signature has to change with this, so every subclass has to change too. That covers the join, detail, standings and team fetchers as well as this one, plus every caller of the runner and its callback. Behaviour must not move. A test should confirm that a failing leave call still sets a value on the result, and that a missing account still ends with the NO_ACCOUNT status.